The info-flow adapters carry dead code: views that are looked up and never used, throwaway locals, and no-op statements. These trigger lint and IDE warnings and make the view holders harder to read. The cleanup must leave behaviour unchanged.

In the card adapter's view holder constructor, the code resolves `tv_title` and `iv_right` via `findViewById` into local variables that nothing reads afterwards. `topView`, `recyclerView` and `cardAdapter` are the only things the holder actually keeps. Those two lookups waste a little work on every holder creation and are the only reason the `TextView` and `ImageView` imports exist. Dropping both the lookups and the imports is the whole fix here. The views stay in the layout, so nothing visible changes. The same pattern shows up elsewhere: unused `imv_play` and `tv_video_time` in `bindAdImage`, an unused `tv_number` in the banner adapter, a redundant local in `onCreateViewHolder`, and a bare `t.getMessage()` call inside `onFailure`.

I'm deleting these rather than wiring them up, because nothing suggests they were meant to be bound. Before removing each import, I still need to check that the type isn't used anywhere else in the same file. No behavioural test applies. A compile plus a lint pass showing the warnings gone should be enough.